Contract request and response models annotate their JSON keys with an unclear `Alias` annotation from `unnamed`, not the one the JSON library reads. Keys like `record_id` and `group_id` should map reliably to their fields. Otherwise contract data may come back empty or wrong.

Right now `ContractResponse` and its nested `Data` mark `data`, `id`, `record_id`, `group_id` and `message` with `@Alias`. It is unclear what reads that annotation. If the parser doesn't recognise it, snake_case keys like `record_id` and `group_id` probably never reach `recordId` and `groupId`. The nullable fields would then be left null without any error. `@Keep` keeps the classes and their field names from being shrunk, but it does nothing for key mapping. Gson's `SerializedName` is the annotation Gson honours, and it takes the same `value`/`alternate` form already used in `Contract`. So swapping it in keeps the key strings and the forms like `@field:` in the body classes exactly as they are.

I want to avoid a half-migrated package. The sibling models (`Contract`, `CertificatePriceResponse`, `CalculateCertificatePriceBody`, `MunicipalTaskContractsBody`) need the same swap. I should also grep for any remaining `unnamed.Alias` imports. A test should deserialize a sample `ContractResponse` JSON and check that `recordId` and `groupId` are filled. It should also check that `Contract` accepts `program_id` through its alternate key.